The change handlers in our data-binding classes do not agree on which field id means "the whole LiveData value changed". Some compare against BR.all, some against BR.__all, and some against a per-property id such as BR.liveData. Every binding should recognise the same whole-value id consistently. Then a changed title, subtitle, icon text or icon colour reliably marks its dirty bit and schedules a rebind.

In ItemTestScoreQuestionBinding each onChange handler checks the incoming fieldId. The four handlers are onChangeItemModelSubtitle, onChangeItemModelTitle, onChangeItemModelIconTextColor and onChangeItemModelIconText. If the id equals BR.all, the handler ORs a bit into dirtyFlags under synchronized(this) and returns true. Subtitle sets 0x1L, title 0x2L, icon text colour 0x4L and icon text 0x8L. Any other id returns false and schedules nothing. Elsewhere the same idea uses BR.__all, BR.liveData or BR.videoContainerTitle. So the sentinel a handler accepts is not uniform. Probably the id the LiveData observer actually delivers matches only one of these. Handlers expecting a different constant quietly ignore real updates, and the view goes stale.

I'm standardising every handler on BR._all rather than keeping BR.all or per-property ids. A per-property id like BR.liveData ties the check to a name that isn't what a whole-value LiveData change reports. I'll keep the bit assignments and the synchronized blocks exactly as they are. The many sibling bindings need the same swap, and the BR class probably needs a look to confirm _all exists there. A test should post a new value to each LiveData and assert its bit is set and the handler returns true. It should also check that an unrelated field id still returns false and leaves dirtyFlags untouched.